When a user taps a refresh rate in the Hz panel, the tapped row shows as checked even if the display refused that rate. The list should check a row only once its rate has actually been applied, so the checkmark reflects the real display rate.

Right now the row click listener sets selectedRate to the tapped rate, then calls onRateSelected, then calls notifyDataSetChanged no matter what happens. HzPanel.currentSelectedRate is the last rate that was applied successfully, and it stays 0f until the first success. The list never reads it, so a failed apply still moves the checkmark. My fix is to call onRateSelected first and then compare HzPanel.currentSelectedRate with the tapped rate. Only on a match do I update selectedRate and refresh the list. This assumes onRateSelected applies the rate synchronously and updates currentSelectedRate before it returns. I still need to confirm that in its implementation. If the apply is asynchronous, this check would never pass and I would need a callback instead.

One edge case is tapping a rate that is already applied but not checked: it matches, so the row becomes checked, which is fine. The doc comment on currentSelectedRate also needs updating, since the list now reads it. A test should show that a rejected rate leaves the previous row checked and that an accepted rate moves the checkmark.